The bitmap loader test loads an image without binding the shared image download listener to any context, which a real screen always does. It should set up the listener the way a screen would, so the test covers the real loading path.

The test pulls the ImageLoader and ImageFileCacher from BeanContainerImpl, builds a stub URL under StubServer.BASE and checks the file cache does not hold it yet before loading. The container also holds an ImageDownloadListener bean. Screens bind such listeners to themselves with setContext, as NewCategoryListActivity does in onResume after its pause handling clears the context. The test never does this, so the listener probably has no context when the loader calls back into it. That leaves the test on a path no screen takes, and it may fail or skip the view handling.

I fetch the listener bean and call setContext with the Robolectric application, with a short comment saying this copies what a screen does. I call the existing setter directly rather than going through a wrapper, because it is the plain binding the test needs. Since the bean is a shared instance, the context I set probably stays in place for later tests in the same container. I still need to check whether anything relies on it being unset. The test should still show the URL missing from the cache before the load.